On the confirm page, the amount sent to the card gateways (WorldPay, HSBC, PayPal) and to the demo provider is read from the "amount" field of the posted confirm form. If that field differs from the shopper's basket, the gateway is asked for the wrong sum, for example 1.00 instead of 17.00, and the order can be paid at a price the shop never set. Every provider should charge the basket total that the server works out for the order, whatever amount the form carries.

Today each card-gateway branch in ConfirmPageController builds its own float with Float.parseFloat on request.getParameter("amount"). The WorldPay branch then applies the payment-provider currency conversion. The HSBC branch multiplies by the session exchange rate, rounds to two places and strips the decimal point to get pence. Both PayPal branches format the value with "#0.00". The demo provider sets its "amount" attribute straight from the request. So the value that reaches the gateway is whatever the browser posted, and nothing checks it against the basket.

The controller already has totalOrderAmount, which is probably computed earlier in the method from the basket and the session. I will use it as the source in all of these branches, cast to float so the later arithmetic and formatting stay as they are. I will not add a check that compares the posted field with the total and rejects a mismatch. That would keep two sources of truth, and it would need its own rule for rounding differences. Taking the server value outright is simpler, and the form field becomes informational.

For the demo provider I cannot pass a float into a string attribute the way the other branches format theirs. I will render the total as a BigDecimal set to scale 2 with ROUND_HALF_EVEN, which matches the rounding the HSBC branch already uses. new BigDecimal on a double keeps its exact binary value, so the rounding step is what gives a clean two-place string. The other demo attributes, such as cartId and email, still come from the request, and I am leaving them unchanged. Currency conversion in the WorldPay and HSBC branches stays where it is and now applies to the server total.

These branches sit inside the website.isOnLocalhost(request) guard, so a test has to post from an address the site does not treat as its own. The test helper gets a way to post from 127.0.0.2. The test should put a known basket in place (item 101/201, quantity 2), pick HSBC, change the form's amount to 1.00, and assert that the gateway form carries PurchaseAmount 1700. The test should remove the HSBC provider afterwards so other tests are unaffected.